The spatial node render methods, renderArea and renderTo, hand back the general layer group type. Callers that build DXF output then have to cast. They should get the DXF-specific layer group directly, and every node kind, including the null node, should agree on that type.

At present NullSpatialNode implements renderArea and renderTo, declares them to return LayerGroup, and returns null from both. The comment there warns that it is null rather than an empty group. The SpatialNode interface is moving both methods to return DxfLayerGroup. So the null node has to declare the same type, or a narrower one; otherwise it no longer satisfies the interface. I am changing only the declared type. The bodies still return null, because the interface Javadoc says the result may be null, as with the null node. Returning an empty group instead would be tempting, but it would alter that documented contract and what callers' null checks rely on.

Every other SpatialNode implementation needs the same signature change. Callers that store the result in a LayerGroup variable probably keep working if DxfLayerGroup is a LayerGroup subtype, but that still needs a look. A test should pin down that both methods on the null node still return null.